On the statistics screen, picking a start date and then cancelling the end-date picker still leaves the new start date in place. The range can end up half-changed, even with the start after the end. Cancelling should leave the previous start date unchanged.

Today `onStartDateSet` calls `startDate.set(year, month, day)` straight away, which mutates the shared `Calendar` in place. It then opens the end-date dialog. That dialog only updates state when it is confirmed. If it is cancelled, nothing undoes the start change, so `startDate` and `endDate` no longer belong to one chosen range.

I could defer the write and pass the picked start into `showEndDatePicker` until the end is confirmed. But `datePicker.minDate` already reads `startDate`, and this flow repeats across many activities. So I'll go with the smaller fix. I'll store a clone in a nullable `previousStartDate` before mutating. The clone matters because `set` mutates the existing object. On the end dialog's cancel listener, I'll reassign `startDate` from that snapshot. Whether the negative button also triggers the cancel listener still needs a look. The same edit is needed in the sibling list and statistics activities. A test should pick a start date, cancel the end picker, and assert that `startDate` equals its prior value.